The several multi-finger rotation detectors each name the same hooks differently: the per-move handler, the "has the gesture gone far enough" check and the reject check. They also read finger-pair geometry from a store that the shared multi-pointer base will no longer keep. The rotation detector should plug into that shared base the same way its siblings do, so one base drives every detector consistently. Its rotation behaviour and listener callbacks must stay as they are.

Right now RotationGestureDetector gets the pair orientation by looking up a Vector in pointerVectors under the UnorderedIntPair of the first two pointer ids. It takes atan2 of getY/getX and counts the pair as nearly horizontal when the angle, or 180 minus it, is within angleThreshold. It overrides isPastThreshold, which requires |rotation| >= minRotation plus the superclass check. It also overrides handleMove: that calls super, adds computeYSpanDelta to rotation, forwards to onRotate while active, and otherwise calls onRotationBegin once isPastThreshold(3) holds, then startTracking if that returns true. The new base on its move event records pointer distances per pair, consults shouldAbort, and then calls analyzeMovement. Its threshold hook is isTouchAllowed. So the old overrides here would either fail @Override or never be called. Keeping the old names as extra aliases would leave dead methods the base never reaches, so I rename them instead, as TwoFingerRotationDetector and RotationTracker do.

The orientation now comes from the pair's current difference: getCurrentDiffY and getCurrentDiffX on the PointerDistance stored in pointerDistances. The base fills that map before it calls analyzeMovement, so the lookup should be present on a real move. If isNearlyHorizontal is reached some other way before distances exist, it could still hit a null, and that still needs a look. This class may also override a reject hook that now has to become shouldAbort. The argument 3 and the rotation logic stay as they are. A test should check several things: no onRotationBegin before minRotation is reached; onRotate while tracking; and a horizontal finger pair passing isNearlyHorizontal while a vertical one fails.